The model classes check their non-null parameters and compare fields for equality through an unclearly named helper, `gk.h0_2`, using the methods `y` and `j`. Nobody reading the code can tell what these calls do. Replace them with the standard Kotlin runtime null-check and equality helpers, across all affected classes, so the intent is obvious. Behaviour must not change.

Today `AuthenticationToken2` calls `h0_2.y(token, "token")` in its constructor before any field is assigned. Its `equals` compares tokens with `h0_2.j`. The same pair of calls appears in `PopupUiState`, `Loading`, `ProcessingPickImage`, `Success`, `CropAction`, `FixedRatioCropItem`, `SnapAlbum`, `LimitedDeal` and `PhotoBackground2`. Judging by how they are used, `y` works as a named non-null parameter check and `j` as a null-tolerant equality check. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I switch to those rather than renaming the helper, because the project already depends on the Kotlin runtime and the names then say what they do.

I import `kotlin.jvm.internal.Intrinsics` where the file imported `h0_2`, and use the fully qualified name where the file qualified `gk.h0_2`. Parameter names passed as messages stay the same. I still need to confirm that `h0_2.j` really treats two nulls as equal, the way `areEqual` does; nullable fields such as `albumName` and `config` depend on that. I also need to check for any remaining users of `gk.h0_2`. Tests should show that a null argument throws at construction, and that `equals` holds for equal, differing and null fields.